On the attendance detail screen, switching weeks or rooms quickly can leave a stale result on screen. A response for the week or room shown earlier can arrive after the current one and be displayed under the current week's label. The screen should only ever show the attendance for the week and room currently selected, whatever order the responses come back in.

Today each load call starts a fresh collection. It runs fetchByYearMonth through j3_2.w with a LoadAttendanceCoroutine and launches it in the viewModel's scope via j3_2.u and e_2.G. The returned handle is discarded, so nothing stops an earlier request. If the user changes room and then steps back through weeks, every earlier request is still live. Whichever one finishes last writes into the view model, and that may not be the week now labelled. The fix is to keep the Job that j3_2.u returns in a field and cancel the previous one before starting the next. That way only the latest request can update the screen. I cancel with a null CancellationException, which is probably the plain cancel from Java. I guard the null for the first load, when there is no earlier job.

The existing test switches room and then clicks back to the week of 10 December. It waits only until childLayout has any child, which a stale week could also satisfy. It should instead idle after the room selection and wait until that week's Thursday count reads "#1". Only then should it assert a single child row.